The screen test for the user's ingredient list checks only the rows that hold an ingredient and uses only "bad" entries. It cannot see the group headers the list already shows, and it never covers the "good" group. The test should check what the user actually reads, in order: each group header followed by the ingredients under it, with both groups present. Swiping an entry away and tapping an allergen should still be covered. This matters because a break in the grouping or its order would go unnoticed today. Other screen tests are being tightened the same way.

The `rows` helper in the test maps each visible view holder to the `TextView` found under `ViewIds.rowTitle` and uses `mapNotNull`, so any holder without that child is dropped. The old positions show that one such holder already sits at the top. The test swiped adapter position 3 and expected Sugar to go, and it tapped position 1 to reach an allergen, even though `rows` returned only Gluten, Milk and Sugar. So position 0 is probably a "Bad for me" header that the helper silently skips. The assertion on three texts therefore says nothing about the headers.

I want `rows` to include the headers without writing a separate lookup for them. A header row is probably a bare `TextView` as its item view, while an ingredient row keeps its title under `rowTitle`. So the helper takes the item view itself when it is a `TextView` and otherwise looks up `rowTitle`. I also give it a short doc comment saying it returns both kinds of text. I considered adding a header view id, but I don't know of one, and casting the item view works for both kinds.

The data needs both groups, so I drop Milk and add Honey as a positive `UserIngredient`. The list should then read "Good for me", "Honey", "Bad for me", "Gluten", "Sugar". The order of the groups is pinned as well: good comes first. Sugar moves to position 4 and is the one swiped. After the swipe I wait for four texts, and the saved names should be Gluten and Honey. That order depends on how `saved()` sorts, which I should confirm still holds. Gluten then sits at position 3, below the "Bad for me" header, and tapping it must still start `IngredientDetailsActivity`. The test name changes to say that each entry shows under its group.

One edge case needs care. After the swipe leaves the "Bad for me" group with only Gluten, its header must stay. Waiting for exactly four rows pins this: Honey, Gluten and both headers. If a group with no entries should hide its header, that case is a separate one and this test does not decide it. The other ingredient tests use `rows` only for ingredient rows, probably, so including headers should not upset them. I'll check them anyway.